The arrow-marker geometry in the line-ending code of MarkupAnnotation is hard to follow. Its local variables carry meaningless names like num1 through num4. The comments describing the wing math and the butt-ending bar also refer to "num4", so reading either the code or its documentation means mentally decoding what each number stands for. Please make this code self-describing: the direction components, the segment length and the wing length should be recognisable at a glance. Behaviour and output must stay exactly the same.

buildArrowPath takes the vector from p1 to p2 as num1 and num2, its length as num3, and the wing length getLineWidthScale() * 4.5 as num4. It scales the unit direction by num4 into x1 and y1, then rotates that by each wing angle, converted to radians, to get the marker offsets. The comments above it and in buildButtPath describe this using "num4", so the documentation depends on the opaque name. This is purely a readability fix, and I'll rename to dx, dy, length and wingLength. I'm keeping x1 and y1 and the marker names as they are, because they already read acceptably and renaming them only widens the change.

I'm not adding a guard for the degenerate case where p1 equals p2. Length is then zero and every offset becomes NaN. The existing comment notes this, and I only reword it to say "length", because changing the behaviour is out of scope for a rename. The worked example in the comment is p1=(0,0), p2=(10,0), no border, wing length 9, with wings ending at (7.79, -4.5) and (7.79, 4.5). It still holds and just needs the new name. The buildButtPath comment about a bar 2*num4 long becomes 2*wingLength.

Nothing outside these two methods refers to these locals, so no callers need to change. Any test should confirm output is unchanged. For that worked example it should pin the 30 and -30 degree wing endpoints, and for the butt ending it should pin a perpendicular bar through p1 of twice the wing length.